The navigation drawer's inset handling is hard to read and maintain. The listener that adjusts the top and bottom inset foregrounds works through NavigationView members with unclear one-letter names, uses a raw numeric view id for the content view, and calls a presenter method whose purpose its name doesn't convey. The host activity has the same problem with its listener interfaces and methods. I want this code to read plainly, with clear names throughout, and I want the existing behaviour kept exactly as it is. I also want a drawer item to do what the chip with the same id does.

On every global layout, the listener reads the view's on-screen position into a scratch array on the NavigationView, currently named `j`. It treats the view as sitting behind the status bar only when the y coordinate is exactly 0. It then updates the presenter, `g`, but only when that flag changes, and turns the top inset foreground on when the view is at the top and `m` is set. It then walks the ContextWrapper chain to find an Activity. If it finds one, it draws the bottom foreground only when three things hold: the content view, fetched by the literal 16908290, is as tall as the drawer; the navigation bar colour has non-zero alpha; and `n` is set. If no Activity is found, the bottom setting is left alone. None of that logic is wrong. The problem is that nobody can tell what `g`, `m`, `n` or `refresh()` mean without digging.

I'll refer to the members by readable names: `tmpLocation`, `presenter` typed as `NavigationMenuPresenter` with `isBehindStatusBar` and `updateTopPadding()`, `topInsetScrimEnabled`, `bottomInsetScrimEnabled`, and `android.R.id.content` in place of the number. Those names have to exist on NavigationView and the presenter, so that side needs to change too, and I still need to check every other caller of the old names. I'll also drop the redundant `navigationView` and `navigationView2` local aliases and use the field directly. I could rename the locals to something clearer instead, but they add nothing.

In the activity, the listener interfaces become `NavigationView.OnNavigationItemSelectedListener` and `ChipNavigationBar.OnItemSelectedListener`. The chip handler `i(int)` becomes `onItemSelected(int id)`, and `u(...)` becomes `setItemSelected(...)`. The drawer callback is implemented by delegating to `onItemSelected(item.getItemId())` and returning true, so a drawer item and a chip share one code path rather than two copies of the fragment-switching logic.

The test should keep pinning what matters. After repeated layouts at y 0, the top-padding update should run exactly once, because the change-only guard is what keeps this listener cheap. Both foregrounds should be drawn in the full-height case. When the drawer is taller than the content, the bottom foreground should be off while the update count stays at 1. The counter it reads is renamed from `refreshes` to `topPaddingUpdates` to match the new method.